EventBus message codes are scattered across fragments, dialogs and views as bare integers like 2058, 2039 or 2057. Nobody can tell what a code means or which posters and subscribers pair up, and one mistyped number silently breaks a refresh. The codes should be named and defined in one shared place.

Right now DollsCatchRecordFragment's onEventMainThread checks msgEvent.what == 2058 and then calls loadCatchRecords. LiveShangRecordFragment matches 2058 and 2040, RecordFragment listens for 2039, which LuckBagSuccessDialog posts, and WawaHomeFragment waits on 2057, which WelfareView posts when its countdown ends. Each poster and listener repeats the same literal, and nothing ties them together. So I'm moving them to named constants in MyConstants: EVENT_FLUSH_CATCH_RECORDE for 2058, EVENT_FLUSH_FD_RECORD, EVENT_GET_WELFARE and so on.

I'm keeping the numeric values and only swapping the literals. I'm not changing the event mechanism. UpdateDialog and WawaRoomGuideActivity post raw integers (1009, 2021) and not MsgEvent, so their subscribers probably still take Integer. Those constants need the same values and types so the posts still match. Most files have to get the MyConstants import. A test should confirm that posting a MsgEvent with the constant still triggers loadCatchRecords, and that each constant equals its former literal.